ImagePickerState's equals, like several other classes, compares nullable fields through a local RuntimeHelpers.areEqual helper. Other classes use differently named helpers for the same null-tolerant check. The null-aware comparisons should go through the standard Kotlin runtime helper everywhere, so equality behaves the same and reads the same throughout.

Today ImagePickerState.equals returns true at once for the same instance and false for anything that is not an ImagePickerState. Otherwise it checks albums, selectedAlbum and selectedImage in turn through RuntimeHelpers.areEqual. That helper treats two nulls as equal and otherwise defers to equals. The same job is split across RuntimeHelpers, RuntimeChecks, Checks, KotlinSupport and unclear names like hn4.h in other classes. That scatter is the real problem. I'm pointing all of them at kotlin.jvm.internal.Intrinsics.areEqual instead of consolidating on one of the local helpers, because the Kotlin runtime version is the canonical one and already has the null-tolerant semantics.

Here, the change means importing Intrinsics and swapping the three calls. The order of the fields and the short-circuit on the first mismatch stay as they are. Elsewhere, checkNotNullParameter, checkNotNull and stringPlus move to Intrinsics the same way. Whether RuntimeHelpers and the other local helpers can then be deleted still needs a look. A test should pin down that equals holds when selectedAlbum or selectedImage is null on both sides. It should also confirm that equals fails when only one side is null or the albums lists differ.